The comment screen's code is hard to follow because many names describe the wrong thing. A Firestore query on comments is called as if it held cities, the list of older comments is called "newest", the list of newer ones has a generic name, the unlike function's argument is called a post, and the like-matching loop uses numbered throwaway names. The Firestore listener registrations also carry forced casts that hide type problems. I want names that say what each value holds and no forced casts, with behaviour exactly as it is today, so the loading and like logic can be read and changed without misreading it.

Right now, loading comments for a message builds a `whereEqualTo("message_id", messageId)` query on the `comments` collection and stores it in `citiesRef`. The page size comes from the `commentlimit` remote config string, which is passed to `toLong`. The name `citiesRef` has nothing to do with comments or a document reference. It is a `Query`. I'll rename it `commentsQuery` and keep the limit, the descending `time` order and `Source.SERVER` exactly as they are.

The jump-to-comment path is where the names actively mislead. The first follow-up query uses `whereLessThan("time", comment?.timesssss)` with `limit(10)`, sorted descending, so it returns comments older than the target. Those results land in `newestArray`, which is backwards. I'll call it `olderComments`. The second query uses `whereGreaterThan` with `limit(4)`, sorted ascending, so it returns newer comments. They go into `modelArray`, which I'll rename `newerComments`, and that list is reversed and inserted at index 0. The existing comment already describes the result as newest first: up to four newer comments, then the target, then up to ten older ones. After the rename the variable names match that description. I won't touch the ordering, the limits or the `markLikedComments` call that uses the first and last entries' timestamps.

In `markLikedComments`, the success handler names its snapshot `documents2` and its loop variables `document2` and `lcmt`. I'll rename them `likeDocuments`, `likeDocument` and `like`. The inner loop that sets `cmt.liked = true` and breaks on the first id match stays as it is. In `unlikeComment`, the parameter `modelPost` has type `ModelComment`, so I'll rename it `modelComment` to match `likeComment`. The document id is still user id plus comment id, so like and unlike keep targeting the same document. One Kotlin detail matters here: renaming a parameter breaks any caller that passes it by name. I need to search the callers of `unlikeComment` for `modelPost =` and update them.

The listener wiring on the timestamp update, the like `set` and the unlike `delete` casts each listener with `as OnSuccessListener<Void?>` or `as OnFailureListener`. An `as` cast turns a type mismatch into a runtime `ClassCastException`, and the unchecked generic part is not really checked at all. I'd rather the compiler prove the types. Removing the casts is only correct if `UpdateSuccessListener`, `WriteSuccessListener`, `DeleteSuccessListener` and their failure counterparts are already declared with types that `addOnSuccessListener` and `addOnFailureListener` accept for these `Task<Void>` results. I still need to look at those declarations. If one turns out to be typed loosely, I should fix its declared type rather than keep the cast.

I'm deliberately not restructuring the nested callbacks or the copy-pasted mapping code in the two follow-up queries, even though that is tempting. This stays a pure rename and type cleanup so it can be reviewed as behaviour-neutral. Odd existing names like `timesssss` stay as they are, because they are fields on the model and renaming them would reach beyond this fragment. The `toLong` concern in the comment about non-numeric `commentlimit` values is also left alone.

Since behaviour should not change, tests should pin down the current outcomes. With a fixture of comments around a target, the jump-to-comment list should come out with newer comments first in descending time, then the target, then up to ten older ones. The `liked` flag should be set only on comments that have a matching like document. Liking twice should leave one document, and unliking should delete that same id. A clean compile without the casts confirms the listener types line up.